Every Tumblr address the app uses is a hard-coded literal spread across commands, builders and views. These include API endpoints, avatar images, the login page and the spotlight pages. Nothing controls or adjusts them in one place. We want every outgoing Tumblr address to go through a single shared point in the app's settings, so the way URLs are formed can be changed once and not file by file.

Today SendFanmailCommand.getURL builds its endpoint by concatenating the API blog path, the bare _toBlogName, ".tumblr.com" and "/fanmail", and returns that literal directly. The same pattern repeats in many places. PostTumbleLogCommand, the ExApiManager login post, the spotlight HttpGet calls, QuestionPostBuilder's reply URL and the avatar URLs in the header builders and fragments all build their addresses independently. Some use https and some use http. There is no hook where those addresses could be adjusted together.

I will route each literal through one static helper, Settings.url, and keep the existing string construction inside the call. That way the concatenation stays exactly as it is, including the appended ".tumblr.com". Settings is already in the com.ixvara.tumblelog package, and ExApiManager already uses it, so it is a natural home for the helper. Files that don't yet import Settings, like this one, need the import. A test should check that getURL returns exactly what Settings.url produces for the fanmail address. The mapping is identity when nothing is configured, so the behaviour does not change.